The queue code calls a request's key a "request id", but the value is really the endpoint. It is either a path joined to the base URL or a full URL. Two requests to the same endpoint get merged, which the name hides. The naming should say what the value is, and behaviour should stay the same.

Today `mergeRequest` walks the queue and compares `getRequestId()`. On a match it loads the new request's JSON into the existing item, so the caller does not enqueue a second copy. `enqueueRequest` drops a null request or a null id, and its log message already says "url is null." In `EventPostTask.openConnection` the same string is used as a URL. If it starts with "http" it is the full URL. Otherwise it is appended to `baseUrl` with "/" and the app key, then signed. So the value is an endpoint, and the merge really combines queued requests for the same endpoint. I rename it instead of adding a separate real id. A true id would change which requests merge, and that is a behaviour change I do not want.

This is a pure rename. The `AdRequest` field, its constructor parameter and its getter change, along with the Javadoc in the store. Every other caller of the constructor or getter needs the same update. The getter's short comment still reads as "request ID" and probably needs a look. While I am in `EventPostTask`, the `settings` and `dispatcher` fields get names that match their types.

Tests should pin down four things:
- Two requests with the same endpoint leave one queue entry carrying the latest payload.
- Different endpoints both stay in the queue.
- A null endpoint is dropped.
- URL building and signing are unchanged for both path and "http" endpoints.